The suspend lambdas in app.mandir and related packages depend on the project helper PujaUiUtils.throwIfFailed for the failed-result check. Their Function2 interface is also left raw. They should use the standard Kotlin runtime check and typed interfaces, so they no longer depend on the puja common utilities and read consistently.

Today IntEqualsPredicate's invokeSuspend calls PujaUiUtils.throwIfFailed on the resumed value. It then returns whether receivedIndex equals $index. The class implements raw Function2. That ties a small coroutine frame in app.mandir to app.puja.common. The helper only repeats what kotlin.ResultKt.throwOnFailure already does: rethrow when the resumed value is a failure. So I swap the import and the call, and give the interface explicit <Object, Object, Object> type arguments. I don't keep a thin wrapper, because the standard function is what the coroutine machinery expects.

The same swap has to happen in BooleanCallbackInvoker, UpdateFieldsCoroutine (which also moves to Compose MutableState) and every branch of SuspendAction. Other callers of throwIfFailed probably remain and still need a look. A test should check that a failure value passed to invokeSuspend is rethrown, and that a normal resume returns true only when the indices are equal.